MineFragment overrides and calls framework members through opaque short names: S0() for view teardown and C() for the context. Together with the base fragments it extends, it should use the standard fragment lifecycle and accessor names (onDestroyView, getContext) instead. Today a reader cannot tell which callback or accessor is meant, which makes the lifecycle code hard to review and easy to break.

MineFragment currently overrides S0(), which calls super.S0() and then unregisters from EventBus and removes itself as a StateManager listener. It also calls C() to obtain a context: once to look up the clipboard service in the copy handler, and once to build a TipDialog when a tab item's url matches the copy-wechat scheme. These names do not say what they are. Going by its body, S0 acts as view teardown, and C returns a context. In the same effort, BaseListFragment's S0 override becomes onDestroyView, and that base class and its siblings move to standard lifecycle names. So this fragment has to follow. If it kept overriding S0 while the base moves on, it would either fail to compile or quietly stop running its unregister code.

I rename the override to onDestroyView and keep super first, then do the EventBus and StateManager cleanup in the same order as now. I replace both C() calls with getContext(). The a(R.string…) calls stay as they are here. Any test should check that unregistering still happens when the view is destroyed, and that the copy and dialog paths still get a non-null context while the fragment is attached.